When a circle post carries two videos, a low-resolution one that is not scaled followed by a high-resolution one that is, the second upload ends up with the wrong watermark. The downloaded watermark file appears to get overwritten by a resized copy, so later videos stop using the original picture. Every video should get the configured watermark at its correct size. The original file should stay as it is. A regression test in the circle activity's tests should guard this.

In both CircleActivity and CircleEditActivity, the unscaled branch assigns waterMarkPath into the tempMarkPath field. After one unscaled video, tempMarkPath therefore points at the downloaded mark itself. A later scaled video then writes its resized bitmap to that path, per the code's own comment about the resized mark going to tempMarkPath. That probably clobbers the original. The fix is a local markPath, initialised from tempMarkPath and switched to waterMarkPath only for the unscaled case. The field then always keeps its temp location. I prefer this to resetting the field after each compression, because a reset is easy to miss on an early-return path.

The regression test belongs in CircleActivityTest. It needs the same steps CircleEditActivityTest already uses: set up NewMainActivity so it fetches the watermark, wait until FileUtil.getMarkPath exists, then tear the activity down. It also needs the ffmpeg first-frame reader and the per-channel colour comparison. Rather than copying them, I will pull the setup in aRecordedVideoCarriesTheConfiguredWatermark out into a static helper that returns the mark file. I will also drop private from firstFrame and near so the other test class can call them. The new test picks a 480-wide clip and then a 1280-wide clip. It checks that the mark read back is still 640 wide, and that in the second upload's first frame the pixel at 400,250 is near the mark's corner colour. That shows the doubled overlay was used.